The timeline header's long-press handler calls opaque, single-letter names: Intrinsics comes from a g.h.b package, the null checks are Intrinsics.e, and the date's epoch value comes from time.g(). This makes the handler hard to read and maintain. It should use the real Kotlin runtime and date-time API names, with unchanged behaviour.

Today the handler imports Intrinsics from g.h.b. It runs Intrinsics.e on the adapter and the activity, reads row 0 and the date at position minus one, and passes time.g() to MainActivity.showTaskView. I am treating g() as the epoch-millisecond accessor, because it feeds the long slot of showTaskView and the other timeline listeners use it the same way. Its meaning is unclear from the name alone, and the same goes for e. The fix is to import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter, and call getMillis(). I am not wrapping or aliasing the old names, because readable call sites are the whole point.

Behaviour must stay exactly the same. Row 0 is still read at press time, the i - 1 index is kept, including whatever happens at position 0, and the method still returns true. The sibling listeners (TimelineLongClickListener, TimelineClickListener, ListLongClickListener and others) need the same renames so the package builds consistently. A test should check that a long press calls showTaskView with the row-0 label and the millisecond value of getDate(position - 1), and returns true.